The legal question workbench lets a user attach any number of materials to a question. The rest of the app caps references at ten, with a notice when the user tries to add more. The legal page should follow the same rule. A question holds at most ten materials. When the user tries to add an eleventh, it should not be attached, and the page should show the same "cannot add more references" notice that users see elsewhere, so the limit is clear rather than silently ignored.

Today addMaterial only drops blank text. It then calls edit with a LegalDraft.copy that appends the text to it.materials, so the list grows without bound. The page state is built by state(draft, busy), which always passes null in the slot of LegalWorkbenchUiState that the screen reads as notice. The workbench therefore has no way to tell the user anything about a refused action.

I'll add a MAX_MATERIALS constant of 10 in the companion. Before editing, addMaterial reads _page.value and checks whether the draft already holds that many materials. If it does, it replaces the page's ui with a state carrying a ComposeResource for R.string.legal_reference_limit, the existing reference-limit string, and returns without touching the draft. To support this I'll give state an optional notice parameter that defaults to null, so every other caller keeps producing a state with no notice. The check uses >=, so the tenth material is still accepted and the eleventh is the first one refused. The blank check stays first, so blank text never produces the notice. A notice set this way probably gets cleared by the next edit, since edit presumably rebuilds the state through state() without one; I should confirm that when I look at edit. Reusing the shared string keeps the wording the same as the other reference flow, rather than adding a new message.

The legal screen also has to render page.ui.notice when it is set, resolving the text value under a "legal_notice" tag. The start test should add eleven materials through the UI. It should then check that "材料 10" is present, "材料 11" is absent, and the text "You cannot add more references." is shown.